The row adapter for the Google Pay price list is hard to read. The holder field for the coin amount is called `coinLayout`, though it is a TextView that holds text, next to `moneyText` and `equalText`. The ordinary-row branch builds a StringBuffer that is never used. The inflater and the special-row text go through local names that add nothing. A reader can easily think the coin view is a container. I want the adapter tidied so the names match what the views are and the dead code is gone. The rows must look and behave exactly as they do now.

Today `getView` inflates the `velrito_googlepay_item` layout when there is no row to recycle. It looks up four views by resource name and stores them in a `Holder`: `rootLayout`, `moneyText`, `equalText` and `coinLayout`. All but the root are TextViews. If the row's money string is exactly "USD 24.99", the row becomes tall. `moneyText` and the coin view are sized to zero. `equalText` spans the width and shows the money, an "=", and the coin string with each literal backslash-n turned into a newline, at `screenH * 0.045F` pixels. Any other row uses the three-part layout: money, a narrow "=" at `screenH * 0.08F`, and coin text. The money and coin sizes are both `screenH * 0.045F`.

Nothing is broken. The trouble is that the code misleads. `coinLayout` sits beside `rootLayout`, which really is a LinearLayout, so the name suggests a container. The cast and every use treat it as a TextView, and `setText` and `setTextSize` are called on it. I'll rename the field to `coinText`, to match `moneyText` and `equalText`. In the ordinary branch, `seg1` is a StringBuffer built from the money string and never read, so it goes. In the special branch, the `seg` local only carries the built string into `setText` once, so I'll pass the built string in directly. The local `listContainer` holds a LayoutInflater, not a container, so it becomes `inflater`.

I rename only the Java field and leave the layout resource name `eff_google_item_coin` alone. Views are found through `getIdentifier` with string names, so renaming a resource would break the lookup at runtime with no compile error. The Java rename is different: if I miss a use, the compiler stops me. I also don't want to change the view type or touch the layout XML. The goal is a pure readability change with no effect on what is drawn.

The comments matter here. The one above the holder logic says both branches must set the size of every view, because a recycled row may come from the other branch. The rename keeps all four `setViewLayoutParams` calls in each branch, so a zero-sized coin view from a "USD 24.99" row still gets its size back when reused for an ordinary row. The comment describing the tall layout names the collapsed views, so it has to say `coinText` too, or it will point at a field that no longer exists. The `Holder` fields are public, so I still need to check whether any other class reaches `holder.coinLayout`. Probably nothing does, and the build will catch it if something does.

Similar cleanup is going on elsewhere: named visibility constants in the pay item adapter, and clearer parameter and local names in the Google Pay activity. This file fits the same pass, and I'll keep it limited to names and dead code.

A test should show that behaviour is unchanged. For a "USD 24.99" row, `equalText` should read the money, "=", and the coin string with real newlines, at 45 px when screenH is 1000. The money and coin views should be zero-sized. For any other row, the three views should carry the money, "=", and coin text at 45, 80 and 45 px. A row recycled from one branch into the other should end with the sizes of its new branch, not the old one.